The playlist manager still calls the playlist loader and playlist builder by method and field names they no longer use, so it is out of step with those classes. Loading, saving and expanding a station's playlist all go through those calls. Bring the manager in line with the current loader and builder API without changing how it behaves: cancelled or failed loads still give no playlist, and save errors are still reported. Also, the expanded playlist should carry over the loaded playlist's folder along with its other metadata, so the expanded list stays tied to the same folder.

The manager's load path takes a timestamp first, so time spent loading doesn't count toward the playlist's age. It then reads the file through the loader and returns null if the loader was cancelled or failed. Otherwise it builds the playlist, marks it FRESH and hands it to AudioService. The save path writes through the loader, marks SAVED and broadcasts. It falls through to ERROR_SAVING and broadcastError only after an IOException. The expansion path creates a Playlist.PlaylistBuilder, copies metadata from the loaded playlist, adds tracks from resource arrays and builds.

The loader's operations are now named load, hasFailed, readPlaylist and save, and the builder's are addTracks and a folder field. The manager still uses read, isFailed, createPlaylist, write, addItems and options. I'm switching each call to its current name one for one. The order of the cancel/fail check, the status updates and the error fallthrough stay exactly as they are. I'm keeping the call sites and renaming, not adding wrapper methods on the manager to translate, because extra indirection would only hide the mismatch.

The metadata copy is the one spot that is more than a rename. The expander takes description, category and source from the loaded playlist, plus options, where the builder now exposes a folder field, which is what the playlist carries. I'm copying loadedPlaylist.folder into expander.folder so the expanded playlist keeps the loaded playlist's folder. Options probably isn't a builder field anymore. I still need to check that nothing downstream reads options from an expanded playlist. The comments that name read, write and addItems get updated so they describe the calls actually made. The expander stays in a field so CANCEL and onDestroy can still cancel it during addTracks and build.

Tests should cover four things. A cancelled load and a failed load each return null and leave the status unset. A successful load yields FRESH and notifies AudioService. A save that throws IOException ends in ERROR_SAVING with an error broadcast, and a good save ends in SAVED. An expanded playlist keeps the id, name, description, category, source and folder of the loaded one.